Session updates built in ConnectionQueue are never stored, so the periodic session data is dropped before any tick can send it. Each token registration also leaves a scheduler thread alive after its single delayed task has finished, so threads pile up over time. The stored queue can be drained by ticks that run at the same moment. Session updates should reach the server, idle scheduler threads should not linger, and concurrent ticks must not trample each other.

Right now updateSession turns session_ into JSON, builds the data string, and then calls tick() without ever passing that string to store_. Since tick only sends what is already stored, the update never goes out. The fix is to call store_.addConnection(data) before tick(), which is what the token path already does inside its delayed task. The token path has its own problem: it calls Executors.newSingleThreadScheduledExecutor() inline and drops the reference, so its worker thread is never shut down. I'll keep one executor per call, as the comment describes, but hold it in a local ScheduledExecutorService and call shutdown() right after schedule(). With the default policy a delayed task that is already queued still runs after shutdown, so the 10-second store-and-send still happens and the thread ends afterward. A shared executor would also work, but it would need its own lifecycle management.

Since session updates call tick(), and the token task calls it from its own thread, tick can run from several threads at once. Making tick synchronized stops two runs from reading or removing the same stored entries. Tests should check that an update leaves an entry in the store, that the token request is still stored after the delay, and that concurrent ticks never send the same entry twice.